The markdown text view styles its spans with raw numbers for the typeface style (1, 2, 3), and a comment is needed to explain what each number means. That is easy to misread and easy to break. Other views in the app have the same problem with raw attribute indices and layout sizes. The markdown styling should say which style each span uses, bold, italic or bold-italic, directly where it is declared. What gets rendered must stay exactly the same.

Today every styleDelimited call passes a bare integer for spanStyle. The fenced code block, the bold marker, the inline backtick code and the indented code block pass 1. The single-asterisk italic passes 2, and the triple-asterisk strong emphasis passes 3. A comment above the calls maps these values to the Typeface constants BOLD, ITALIC and BOLD_ITALIC. The comment is the only thing tying the numbers to their meaning, so I'm replacing each literal with its Typeface constant. That keeps the values the same and makes the code explain itself. I'm also dropping the part of the comment that maps numbers to names. The other part, which says the span covers the markers and surrounding spaces (" **hi** " styling offsets 0 to 8), is still worth keeping.

I could instead add an enum or named wrapper around styleDelimited. That would be more churn than the problem needs, because the platform constants already carry the meaning. I need to check that Typeface is imported in this file. It probably already is, if the style parameter ends up in a StyleSpan, but I should confirm. The other views get the same treatment: they switch to generated R.styleable indices and WRAP_CONTENT. A test, or a quick before-and-after render, should pin down that bold, italic and bold-italic markdown, and both kinds of code block, still come out with the same styles.